The connection success path builds calibration bounds through a helper with an unclear name, com.crashlytics.android.a.ab. Nobody reading ConnectionSuccessTask can tell what that call does or where it lives. The construction of CalBounds from the transmitter's calibration data response should go through a clearly named, documented factory. The bounds it produces must not change.

Right now ConnectionSuccessTask gets its CalBounds from com.crashlytics.android.a.ab.create. It passes in the connection state's calibration-bounds response and txSyncTime. The name gives no hint about what the method does, and the call uses a fully qualified path. I'm adding a small final class with a private constructor in the same package tree and a descriptive name, CalBoundsFactory. It has a static create(CalibrationDataMessage, TransmitterTimeMapping) method. A null message returns CalBounds.getDefault(). Otherwise the message's last calibration time is mapped through the connection's TransmitterTimeMapping, and the bounds are built from the error, min/max, BG weight and last blood glucose fields. The call site switches to the new class through a normal import.

I'm keeping the arguments the same so the behaviour at this call site does not move. The old ab helper probably has other callers, and those still need a look before it can be removed. A test should check that a null response gives the default bounds. It should also check that a populated message keeps each field in the right constructor slot, since error1 comes before error0. Finally it should check that the calibration time is mapped relative to txSyncTime.